When a group's settings screen is opened for the first time, the group gets stored then, but changes made on that same visit do not reach the stored row. For example, moving the colour temperature and going back leaves the saved group without the new value. The settings chosen on a group's first opening should be kept in the stored record, with a single row for that group, just as they are on later visits.

In BltcGroupSettingActivity, when the group is not yet in the database (isGroupExist is false), the code builds a DBItem with putGroupItemToJSON and calls eBEEDB.insert(dbItem), but it throws away what insert returns. That means groupItem.groupDBId is probably still unset for the rest of that visit. Later saves on the screen, such as the one triggered by the colour-temperature seek bar, probably rely on that id to update the row, so they either miss it or behave like a fresh insert. The fix I have in mind is to take the inserted item's ID from insert and put it in groupItem.groupDBId right away. I prefer this to querying the group again after the insert, because insert already gives back the row and its ID.

The test opens the group list and holds the first group icon. It waits for the setting screen showing "Sofa light", sets seek_bar_color_temperature to 20, taps back and waits for the list screen. It then reads getGroupLamp from a new EBEEDB and checks two things: there is exactly one row, so no duplicate was inserted, and the parsed ct is 20. The test needs new imports for List, DBItem and EBEEDB. I still need to check that later save paths really look up the row by groupDBId.